When a user opens the file chooser from the start-page web view and then cancels, the page still gets a file back: the camera image URI is handed over as if a photo had been picked. This happens on both old and new Android versions. Cancelling should deliver "no file".

The navigation-bar-hidden broadcast receiver is also registered again every time the screen comes to the foreground and is never released. This causes duplicate handling and a leaked receiver when the activity closes.

Separately, the full decrypted user data returned at login should no longer be written to the log.

On the pre-Lollipop path, when the chooser returns no result intent, the code passes `imageUri` to `mUploadMessage` without checking `resultCode`. A cancel therefore looks like a camera capture, even if no photo was taken. In the Lollipop-and-up helper, the fallback `else` branch builds `results = new Uri[]{imageUri}` and passes that to `mUploadCallbackAboveL`. From the structure, this fallback probably covers the no-data case, cancel included. For the old path, I want `imageUri` only when `resultCode == RESULT_OK`, and null otherwise. A camera capture still returns OK with a null intent, so that case keeps working. For the new path, I drop the forced assignment and let whatever `results` already holds, probably null, reach the callback. I still need to confirm that the earlier branches set `results` correctly for a successful camera capture. Either way, the callback must still be invoked and cleared, or the WebView will refuse to open the chooser again.

In `onStart`, a fresh `Receiver` is created and registered on every call. Going to the background and back stacks up registrations, and nothing ever unregisters them. Moving registration to `onResume`/`onPause` is an option, but it would drop broadcasts that arrive while the screen is partly hidden. So I keep the receiver in a field, register it only when the field is null, and unregister it in a new `onDestroy`. This keeps exactly one live registration for the activity's lifetime.

I am also removing the `Log.e` that prints the decrypted login payload, because it dumps the whole user record into logcat.

Tests should check three things. Cancelling the chooser delivers null on both callback types. A real camera capture still returns its URI. Repeated foregrounding handles one broadcast exactly once, with no leaked-receiver warning when the activity finishes.